On the settlement list screen, returning to the activity stacks up another scroll listener on the rent list each time. Submitting an "other cost" settlement also leaves a rent row wrongly marked as selected. Each resume should leave exactly one scroll listener, and other-cost submissions should mark no rent row.

In onResume, every call adds a new RecyclerView.OnScrollListener to rvSettleRentList and never removes the old one. Every trip back from SubmitOrModifySettlementActivity therefore adds another copy of the same scroll handling, so its work runs once per past resume. The fix is to clear the list's scroll listeners before adding the new one. That is simpler than keeping a field for the listener and registering it once in onCreate, and it keeps the current structure. I still need to check whether anything else registers a scroll listener on this RecyclerView, because clearOnScrollListeners would drop that one as well.

In the other-cost adapter's onSubmit callback, selectedPosition is set to the index i from the other list. That index probably gets read later as a rent-list position, which would mark the wrong rent row. Setting selectedPosition to -1 instead means no rent row is marked. The comment there should change to match. A test should check that one scroll event after several resumes fires the handler only once. It should also check that selectedPosition is -1 after an other-cost submit.